The listener behind the message button on a job row does not build: its null check on the swipe layout calls a helper that cannot be resolved. It should compile against the Kotlin runtime and keep its behaviour: open the job summary only when the row's swipe layout is not fully open.

Right now `onClick` fetches the swipe layout through `JobActivityViewHolder2.getSwipeLayout`. It guards it with `Intrinsics.a(layout, "swipe")` and then compares `SwipeLayout.Status.Open` against `getOpenStatus()` with `Intrinsics.areEqual`. Nothing imports `Intrinsics`, and it is unclear what `a` is meant to be. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkExpressionValueIsNotNull`, so I import that class and switch to the named check. I keep the "swipe" message.

I could write a plain Java null check, but the sibling listeners and helpers are moving to this same `Intrinsics` call, so staying consistent is better. The logic does not change. A null layout still fails fast. When the layout is open, nothing happens. Otherwise `getOnSummaryClick` is invoked with the job and a bundle built from the message button. `RowClickListener` needs the same fix. A test should pin down that the callback fires only when the layout is not open, and that it receives the message-button bundle.